In the navigation screen there are two problems with saving a leaf as a favourite and then opening it. If the leaf's id has no '|' segment, it is stored with the whole id as its type instead of as a Kumulativa, so it never opens the cumulative screen. If a favourite's type matches no known functionality, the progress dialog stays open and the screen stays blocked. Both should work: a plain id should open as a cumulative, and an unknown type should simply close the progress.

In onValriniaNavigationItemLongClick I get the type from the first element of splitting the id on '|'. I get the name from everything after indexOf('|') + 1. When the id has no '|', indexOf returns -1, so the name is the full id, which is correct. But the split gives back the whole string as element zero, so "PrometPartnerjev" is stored as both the type and the name. When the favourite is clicked later, the switch on functionalityType finds no case for that string. No case means nothing calls progressClose, so the dialog hangs. The existing comment even says so: a type matching no case leaves it open.

I'll fix both ends. When the id has no '|', I'll store the type as "Kumulativa", because that is how such a leaf behaves when it is clicked directly, and the name logic already works for it. On the click side, I'll add a default branch to the switch that calls progressClose. That way any stale or unexpected type already stored in preferences closes the dialog too. Fixing only the storage side would leave old bad entries stuck. I'll also update both comments to match.

A test should long-click a Navigation whose id is "PrometPartnerjev" and check that opening the stored favourite starts AGenericCummulative. Then it should call onFavouriteClick with an unrecognised type such as "Porocilo" and check that no progress dialog is left showing. Separately, the favourites pager fragments probably need their items and caller restored after the system recreates them, so that work goes alongside this.